The fragment base class has an unclear hook name, initData4, and builds its loading dialog from an inherited mActivity field. The hook should get a name that says what it is for, setting up view models. The dialog should come from the fragment's own activity, in step with the new MVVM activity base.

Right now RunBaseFragment creates LoadingDialogUtils once from mActivity, which is probably a field on BaseFragment, and keeps it across later onCreate calls on the same instance. Then it calls an open, empty hook named initData4. It is unclear what the 4 means, and subclasses using it for view model setup can't tell that from the name. The new MvvmActivity base names its hooks by purpose (initBeforeViewModel, initData), so I'm renaming the fragment hook to initViewModel and building the dialog from the fragment's activity property instead of mActivity.

The call order and the null guard on loadingDialogUtils stay as they are. Renaming the hook instead of adding a second one means every subclass that overrides initData4 has to be renamed too. With the override keyword the compiler flags any I miss. I still need to check that LoadingDialogUtils accepts a possibly-null activity. A test should confirm that initViewModel runs during onCreate and that the dialog is created only once.